The search activity for finding offices and service windows (LookForJG) is hard to read. It returns its result with a bare -1, and a comment has to explain that this means success. The typed keyword is kept in a field called tString. The paging task is a field literally named Runnable, which shadows the type name. Please tidy this up so the code says what it means, and use the same names the sibling map activities are moving to. Behaviour must stay exactly the same: the same result code, the same extras, the same searches.

Right now LookForJG finishes in four places with setResult(-1, itIntent): the three filter buttons (alltv with an empty "find", parttv with "办事处", windowstv with "服务中心") and the branch that stores the chosen CloudPoiInfo through Constants.setResult. The -1 is Activity.RESULT_OK, which is why there is a comment explaining it. The search button reads findet into tString. It rejects an empty string or the text "null" with a toast. Otherwise it hides the keyboard and calls mSearch.poiSearchInCity("南阳", tString). When a page comes back with 50 or more results, a new Thread is started on a field named Runnable, and that reruns the same city search with tString.

The problem is only readability. A field called Runnable of type Runnable is legal, but "new Thread(Runnable)" looks like a type being passed as a value. tString and -1 hide their meaning. None of this changes behaviour.

I'll use the RESULT_OK constant, which the Activity subclass already inherits. That lets the comment drop its explanation of -1 and keep only the note about an empty "find" meaning no filter. tString becomes keyword. The Runnable field becomes searchRunnable, the name I'm also giving the same paging runnable in Lbs_restroomActvity, Lbs_partmentActivity and Lbs_pserviceActivity, so all four read alike. I'm not pulling the paging into a shared helper or changing the thread handling here. That would be a behaviour change, and it doesn't belong in a rename.

Every use has to follow each rename. That means the field declaration and the read in the search click listener, the null/empty/"null" check, the first poiSearchInCity call, the run() body, and the Thread construction in the paging callback. If I miss one, it fails to compile, and that includes a leftover use of the old field named Runnable. Afterwards I'll search the file for any leftover tString or bare Runnable references. Callers that check resultCode == RESULT_OK, such as the one in Lbs_partmentActivity, keep working, because the value is identical.

There's nothing new to test, but a check should pin down that behaviour is unchanged. Each filter button should return RESULT_OK with the right "find" extra, or an empty one for alltv. The typed keyword should reach both the first search and the follow-up page search. A page of 50 or more should still start another search. An empty input or the text "null" should still only show the toast.